The exam and study screens no longer build against the reworked exam, question and app-state classes. Those classes now expose some values as Kotlin properties and others as ordinary functions. The remaining seconds is also now a different numeric type from the one the duration formatter accepts. The screens need to use the new surface without changing what users see. That covers the countdown text, previous and next navigation, recording the chosen answer, and the "answered/total" count in the not-all-answered warning.

The exam fragment still talks to the model in the old style. It passes exam.seconds straight to formatDuration, both in the per-second runnable and when the timer starts. It reads exam.newQuestion as a property and moves between questions through setCurrentQuestionNumber. It records answers with question.setAnswered(1/2/3) and reads answeredQuestionsCount as a property for the report message. The study fragment does the same with MyApp.setQuestionForExplanation and MyApp.getStudyQuiz(). After the model rework, seconds is probably an Int while formatDuration takes a Long. currentQuestionNumber, answered, questionForExplanation and studyQuiz are plain properties. Fetching the new question and counting answered questions are functions. So every one of these call sites fails to compile.

I am fitting the callers to the new model rather than adding Java-style accessors back onto it, because the rest of the code already uses property access, as in MyApp.questionForExplanation in updateQuestion. The change in seconds needs only an explicit toLong() at the two formatDuration calls, which keeps the formatter's signature as it is. The answer recording stays in the `when` on the button text. Assignments work as branch bodies, and when two answers share a text the first matching branch still wins.

One thing to check is that the currentQuestionNumber setter keeps whatever bounds handling setCurrentQuestionNumber had. Previous on the first question and next on the last depend on it. I also want to confirm that getNewQuestion() can still return null, since updateQuestion returns early in that case. Other users of these members probably need the same update. Tests should cover the timer text at the one-hour boundary, navigation at both ends, the stored answered value for each button, and the "(answered/total)" text in both dialogs.